The JavaScript analyser can hang when rhino produces a lot of warning or error output: the editor stalls and never shows diagnostics. Analysis should finish reliably however much output the script checker writes, so large or messy scripts still get their problems reported.

Right now the analyser builds the rhino command with "-opt", "-1", "-w", "-strict" and "-f" on the temp script, starts it through AppContext.exec, and immediately calls process.waitFor() before it reads anything from the process. The output is only copied into the ByteArrayOutputStream afterwards. If rhino writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and the two deadlock. Small scripts with few warnings slip through, which is why this only shows up sometimes.

The fix is to drain the stream first and call waitFor only after the copy loop ends, inside or after the IOException handling. Reading to EOF already means the child closed its output, so waitFor then just collects the exit. A separate reader thread or a timeout would also work, but reordering is enough because we only read one stream. Whether stderr is merged into what we read depends on AppContext.exec and still needs a look, since an unread second stream could still block. A test should feed a script that produces many warnings and assert that analysis returns and the regex matcher picks up every line.